The game middleware no longer builds because it still refers to old names: arguments to the message factory calls, the player's round counter, the expectant's action and the current scene's act data. The factory methods and models have moved on, so the named arguments and property accesses in this middleware no longer resolve. I want the middleware to build again and behave as before: party points, round, combination and restart messages should go out with the same content, and a missing combination act should still raise the same error. Nothing else in the project should need to change.

The middleware turns client actions into messages through `messageFactory`. For party points it passes `playersPoints`. For the round message it passes `roundNumber` from `player.options.round`, a flag `isPlayerZero` set from `action.suit != null`, and `currentPlayer`. For an announced expectant it reads `action.expectant.expectantAction`, takes `sceneInfo.sceneType`, checks it against `CombinationActData`, and passes `combinationType` and `player` to `createCombinationsMessage`. The restart message gets `gameRestartEvent`. These names probably no longer match the declarations elsewhere in the project, which is why the file fails to compile. The current names there are probably `points`, `numberOfCircle`, `isChoseSuit`, `userInfo`, `action`, `actData`, `combinations` and `eventId`. I still need to confirm each of these against its declaration.

I'll fix this in the middleware, not by adding old-name aliases to the factory and models. The other files are already consistent, and aliases would leave two names for the same thing. The values passed stay the same: the suit check, the `combinations.map { it.type }` mapping and the `"GAME_RESTART_EVENT_ID"` literal don't change. The flag `isPlayerZero` becomes `isChoseSuit`, which describes what `action.suit != null` actually means. Moving from `sceneType` to `actData` is more than a rename. The `act !is CombinationActData` check only makes sense on the act data, so with the right property the smart cast to `CombinationActData` works and `act.combinations` resolves. When the act is something else, `CombinationNotFoundException` is still thrown with the same message.

Both `createCombinationsMessage` call sites need the same renames. The second one builds from a local `combinations` list instead of the act. Tests should check that the round message carries `numberOfCircle` and the chose-suit flag for both a null and a non-null suit. They should check that an announced expectant with combination act data produces a combinations message for the right user, and that a non-combination act throws `CombinationNotFoundException`. They should also check that the restart message still goes out as an `InfoMessageAction`.